The help dialog shown when an eatable item is first collected passes its three colours to the dialog form as negative decimal integers such as -16776961, -12806913 and -1. No one can tell from these what colours they are. Please write them so the alpha, red, green and blue parts are readable at a glance. The dialog should look exactly the same as it does now, in both the English and the Vietnamese version.

In EatableItem, both language branches call mainSprite.dialogForm.setStr with the same position, size (240 × 100) and three colour arguments: -16776961, -12806913 and -1. These are 32-bit ARGB values stored as signed ints. I check each conversion. -16776961 is 0xFF0000FF, opaque blue. -12806913 is 0xFF3C94FF, a lighter blue. -1 is 0xFFFFFFFF, opaque white. In Java, a hex literal with the top bit set is still a valid int with the same bit pattern, so setStr gets the same values and nothing changes at runtime. Which of the three slots is the border, fill or text colour is probably clear from setStr's signature, but I don't need that here.

I could pull the colours out into named constants shared by the two branches. For now I'll keep them as inline hex literals so the change stays a pure readability fix and nothing new gets added. I have to update both the English and the Vietnamese calls together, or they will look different. Other setStr calls in the project probably use the same decimal style and need a look separately. To verify, I'd check that the dialog renders with identical colours in both languages, or assert that each hex literal equals the old decimal value.